The start command (`mvn -Prun verify`) launches MainActivity under Robolectric. It does not bring up the render host, which on a device runs in its own process, so the app it starts does not run with the render host as it would on a device. The run should have the render host bound before the activity starts, the way a device provides it.

RunApp is the Robolectric entry point behind `mvn -Prun verify`. Today it holds one `@get:Rule`, the compose rule from `createAndroidComposeRule<MainActivity>()`. That rule starts MainActivity through its splash screen. Nothing stands in for the render host service, which lives in a separate process on a real device. Robolectric does not bind such a service on its own, so the activity probably comes up without its host. The project already has `RenderHostRule` in `engine.host`, which binds the host. I reuse it here.

Ordering matters. The host has to be bound before the compose rule launches the activity and torn down after it. So I chain the two with `RuleChain.outerRule(RenderHostRule()).around(rule)` rather than declaring two independent `@Rule` fields, whose order JUnit does not guarantee. The compose rule stays a plain property so the test body can still use `rule`, and only the chain carries `@get:Rule`. I also update the KDoc to say the host is bound. A run that taps into rendering is what shows the binding works.